Users have no way to rename a song from the track list. Long-pressing a track should open a rename dialog for its title, artist, album, file name and extension. When the file rename succeeds, the stored path must update and the track's row must refresh. When it fails, the user should see the "rename song" error toast. The dialog must close in both cases. The code that handles the rename result still expects a different activity class and different callback and dialog types than the rest of the app uses, so it cannot yet be connected to that dialog.

RenameSongAction receives a success flag and a second, unused argument. On success it runs a RenameTask in the background, sets the track's new path and notifies the holder's listener. On failure it shows a toast on the holder's activity. It dismisses the dialog either way. Today it extends BindingBase and implements Callback2. It casts the listener to StateListener and calls onStateChanged, casts the context to the app.ui.binding BaseActivity, and calls showToast on an Intrinsics class. The Holder that opens this dialog stores a Kotlin Function1 as its listener, which TracksAdapter passes as a lambda, and a base.BaseActivity as its context. The existing casts would fail as soon as a rename finished.

I am moving the class onto Kotlin's Lambda and Function2 types. The listener becomes a Function1 and is called through invoke. The context is cast to base.BaseActivity, and the dialog is androidx's AlertDialog. The second argument is probably a RenameFormat from the rename callback, so the non-null check casts to that type. Kotlin's own Intrinsics has no showToast, so the toast goes through commonhelpers.Toasts with the same string, R.string.rename_song_error, and the same length argument. I could instead adapt Holder to the older callback types, but the dialog, the adapter and RenameTask already use Kotlin function types, so aligning this class with them is the smaller change. RenameFileAction needs the same port, including Function0 and a listener that is a Function1.

Edge cases: a null flag still throws on unboxing, and a null second argument still fails checkNotNullParameter. The listener is called only on success. A test should pin down the success path: the path is updated, the listener receives the same track object (the adapter looks it up with indexOf), and the dialog is dismissed. It should also check the failure path: the error toast appears, the listener is not called, and the dialog is dismissed.